RouterActivity uses parameter and local names that say nothing about what they hold. createRouterIntent takes an AppsFlyer payload called `str`. onCreate names its saved state `bundle` and the intent extras `bundle2`, and it catches exceptions as `e` and `e2`. The parsed push landing URI is called `parse`, and the focus flag in onWindowFocusChanged is `z`. Anyone tracing push and deep-link routing has to work out what each variable means before they can read the logic. The class should read clearly, with behaviour unchanged: the same extras keys, the same routing and the same AppsFlyer tracking.

RouterActivity decides where a launch should go. createRouterIntent builds an intent that carries an optional PushData under "pushData" and an optional AppsFlyer string under "af". onCreate reads the intent's extras inside a try block, so a bad parcel is reported to CrashReporter and routing carries on with no extras. It then resolves a landing URI from the data URI and the extras in a second guarded block. Last, it tracks either a push open, when the extras contain "af", or a deep-link open, when the data carries af_deeplink=true. The logic is fine. The difficulty is the names: `str`, `bundle2`, `e2`, `parse` and `z` force the reader to trace each one back to its source.

The fix is to rename each identifier to match its role. The AppsFlyer parameter becomes `appsFlyerData`. onCreate's parameter becomes `savedInstanceState`, the Android convention, which also separates it clearly from the intent extras. `bundle2` becomes `extras`, since it holds the result of getExtras(). The push URI in resolveLandingUri becomes `pushUri`, and the focus flag becomes `hasFocus`. The second catch variable can simply be `e`, because the two try blocks are separate scopes and the first `e` is no longer visible. I'm keeping the string keys "pushData" and "af" exactly as they are. They are the contract with whatever reads these extras, and renaming them would change behaviour.

I'm not restructuring anything. One could merge the two try blocks or pull the tracking out into its own method. But merging the blocks would change behaviour: a failure in getExtras currently still lets resolveLandingUri run with null extras, and the extras-failure path sets extras to null explicitly. I'll leave onWindowFocusChanged as a plain pass-through to super. Removing it is a separate decision from renaming its parameter.

The edge cases are shadowing and misses. Inside onCreate, `extras` must not clash with any field or other local, and the outer `Uri landingUri` and `data` stay as they are. The rename of `bundle2` has to cover every use: the assignment, the null fallback, the call to resolveLandingUri and the containsKey check. Any use I miss would fail to compile rather than fail silently. The renames are all local or parameter names, so callers of createRouterIntent are unaffected. The Javadoc above it talks about "the AppsFlyer string", which still fits the new name.

Tests should confirm that behaviour is unchanged. createRouterIntent should put "af" only when the AppsFlyer argument is non-null and "pushData" only when pushData is non-null. Launching with an "af" extra should track a push open. Launching with af_deeplink=true and no "af" extra should track a deep-link open. An http landingUrl should still be wrapped in the webview scheme before it is passed to ShareUriBuilder.